Every screen that talks to the OpenAPI endpoint has its own hard-coded address, and these addresses don't agree: hosts differ, and some use http while others use https. Requests should all reach one endpoint, and changing it should take a single edit.

In OrderedFragment, the order-list request is a JcJsonStrRequest built with method 1 (POST) and a literal OpenAPI.ashx address. The other screens do the same thing with their own literals. PayActivity, DetailOrderActivity (three calls), FlyerActivity, PasgMsgActivity and EditPassengerActivity each inline a URL. The host and scheme vary from file to file, so which server a request hits depends on which screen sends it. That is probably the source of inconsistent behaviour, and it makes switching environments error-prone.

I'll add one shared constant, JCApi.URL, import it in each of these classes, and pass it in place of the literal. I prefer this to a per-class field or a base-class getter because fragments and activities share no common request helper here. I'm leaving the params, listeners and method code in OrderedFragment untouched. Further callers still need a sweep for leftover literals. A simple test could check that no source file contains the OpenAPI.ashx string apart from JCApi.